Opening a major from search lands on a detail page that only shows the major's number. Nothing about the major itself appears. The page should fetch the major and show its name as the title, plus its code, category, length of study, degree, tuition, salary, subject requirements and career.

Right now MajorDetailNewActivity is a bare PlainScreenActivity. Its getScreenItem just prints "专业编号：" plus the jobuiId extra, and nothing fetches major details. The search test only confirms that tapping a result starts this activity with jobuiId "1000". I'll make initEvents call RetrofitRequest.getMajorDetail with that id. On success it sets the toolbar title to the major name and fills tv_plain_content with labelled lines. On failure it shows a toast, the same way NewsDetailActivity handles getNewsDetail.

The search test should go past the intent. It launches the detail activity from that intent and waits until tv_plain_content has text, since the request is asynchronous. It then checks the id_toolbar title and the exact multi-line text, including the "元/年" and "万" suffixes. That locks in both the field order and the formatting. The standin server probably needs a major-detail response for id 1000 that returns these values, so that still needs a look.